Renaming a recording in the file list can quietly overwrite or clash with another recording. The duplicate-name check compares the bare typed text with the existing file names. The real new name keeps the digit prefix and the extension, so an actual collision is never caught. The check should reject a rename exactly when the final name already exists in the list.

Today the rename handler sets vv_isExits by comparing vv_psname, the raw text the user typed, against each file's full name in mFileAdapter.getData(). The file that FileUtils.rename actually produces is built differently. It is the first character of the original name, then vv_psname, then the extension taken from the last "." in the path. So "3song.mp3" renamed to "tune" becomes "3tune.mp3". The typed "tune" almost never equals a listed name such as "3tune.mp3", so a real clash slips through. It could also flag a false clash if someone typed a full listed name.

I build that final name once, as vv_newName, before the loop. I compare it in the loop and pass the same string to FileUtils.rename, so the checked name and the written name cannot drift apart. That means fetching the file at the clicked position earlier. Extension handling keeps relying on lastIndexOf(".") in the path, as before. A test should rename one recording to the name part of a sibling with the same prefix and extension, for example "1b.m4a" to "c" when "1c.m4a" exists. It should expect a refusal and both files left in place, and it should check that a non-clashing rename still gives the prefixed, extension-preserving name and the success toast.